When a presenter behind one of our Java (ThirtyInch) screens finds that an update is available, the user never sees the update screen from those screens. This means a mandatory update can go unenforced there. Every screen built on the common base activity should open the shared update screen. For a mandatory update that screen must not be skippable, and for an optional one it should be. An optional update should be offered only once rather than on every attach.

TiBaseActivity is the base for the Java screens that are views of ThirtyInch presenters. Today it implements TiBaseView and the Hilt component holder, and it provides shared view behaviour such as showErrorMessage and dismissKeyboard. It does not implement the shared AppUpdateHandler, so the update check's handler.showAppUpdateScreen call has nothing in the base to land on. The app also keeps its own AppUpdateView with a differently named parameter (force). The same callback therefore exists as two types.

I'll make AppUpdateView a typealias of AppUpdateHandler and move the "true means not skippable" doc onto the handler. I'll then have TiBaseActivity implement AppUpdateHandler by starting AppUpdateActivity.createIntent with an AppUpdateScreenConfig whose mandatoryUpdate is the passed flag. Putting this in the base, rather than in each screen, means every Java screen gets the behaviour at once. Any screen that already overrides showAppUpdateScreen(force) under the old interface probably needs a look, since the parameter name changes to isMandatory.

In the update check, the result is stored before the handler runs so later attaches reuse it. I'll store it marked shown, and for OPTIONAL call the handler only when the result was not already shown. MANDATORY always calls the handler. A NONE level stored in prefs still returns early. Tests should start and end with the stored update forgotten, because prefs outlive a test. They should pin down that a mandatory version in the settings leaves the update screen open and unfinishable, and that an optional one opens a screen that can be skipped. The app-update intent should leave the generic screens-open list, since it is now covered by these dedicated tests.